The wallet profile's account details screen has no way to get its presenters from the wallet SDK's core component. Today that component only serves the PIN change and the session log. Tapping the account row in profile settings should open the account's details with name, number and gender. The user should be able to edit the gender, and upload a profile picture, with the change saved and shown on return.

EditProfileComponent wraps an ApiComponent and currently exposes only the PIN change's presenter and solreRixPresenter (an ItemPickerListener). Each is built by a factory from a fresh CompositeDisposable and component.addressApiHelper. The account details screen needs three more: a DetailPresenter for the profile itself, a FundingPresenter for the edit (operator, gender), and a DialogView for the picture upload. I am following the existing pattern and adding one accessor per need, backed by StatementPresenterFactory, TransferPresenterFactory and RequestPresenterFactory. Each call gets its own CompositeDisposable, so screens don't share disposal. I am using functions rather than properties so each call clearly hands back a new presenter.

Some surrounding changes are needed for this to compile. The Request and Transfer factories currently take app.rx.DisposableGroup, so they should alias rxjava3's CompositeDisposable as DisposableGroup, and the factory calls then type-check. DialogView is internal and has to become public to be returned here. The update to the class doc comment is minor.

A Robolectric test should pin down the whole flow. Opening the account row lands on AccountDetailsHomeActivity showing "Rahim Uddin" and the formatted number. The gender starts as the add-gender placeholder. Choosing the second option and submitting saves "female" on the server. After dismissing the dialog, the profile shows "female".